In Rptmenutree, doselectNode builds the path from the selected node up to the root in a raw Vector and casts each element back to Menunodebase. This raises unchecked-type compiler warnings and hides what the collection holds. The method should be type-safe and behave exactly as it does now.

Right now doselectNode puts selectnode into a raw Vector. It then walks parent by parent, adding each ancestor, until the loop breaks. It copies the elements into a Menunodebase array, casting each one from Object, and passes that array to a TreePath before calling setSelectionPath. The raw type is the only problem here. The nodes.add call produces an unchecked warning, and the cast in the copy loop is needed only because the compiler does not know the element type. Declaring the Vector as Vector<Menunodebase> fixes both, and the cast becomes unnecessary.

I could also replace the copy loop with toArray(new Menunodebase[...]). But that would change more than the generics question, so I will keep the loop and just drop the cast. The ordering of treenodes, the parent-walk termination and the selection side effects all stay the same. The only thing to check afterwards is that the class compiles without those warnings. A test that selects a nested node should still produce the same TreePath as before.